The PK view, the top info view and the bottom area have been given clearer method names. On the PK view, setPkUsers becomes setAnchors and startPk becomes initPk. Callers still use the old names. TipsCallback, which sets up a link PK from incoming PK info, has to call the PK view by its new names, or the watch room will no longer compile. The PK setup should behave exactly as it does now, with only the names changed.

TipsCallback sets up a PK when PK info arrives. It passes this room's anchor first: if roomData's uid equals the first entry's uuid, the first and second uuids go in that order, otherwise they are swapped. The liveid always comes from the first entry. It then zeroes the score through updateScore. Next it parses a duration with a regex matcher. Then it starts the PK with the content name, that duration, 0, the timestamp and the punish name, which is empty when the punish type is 2. The PK view's methods are being renamed, so the calls to setPkUsers and startPk have to become setAnchors and initPk. The other files show the same kind of work: updateWidgetMessages becomes updateRoomAttachment, updateGiftEntry becomes updateFastSendWidget with an extra trailing null, and AvatarUtils becomes AvatarLoader.

I keep the change to the call names only. The argument lists stay the same: the same uuid order depending on which side owns the room, the first entry's liveid, and the empty punish name for type 2. I leave updateScore and the handling of delayDisposable alone. Before relying on this, I need to check that setAnchors and initPk take the same parameter types and order as the old methods, and that no other caller still uses the old names. There is no logic to test beyond compiling. Any existing test should still pass the anchor in the first position whether the room's anchor arrives first or second, and should still pass an empty punish name for type 2.